The delivery order edit screen stops showing live order updates after the user leaves it and comes back, for example after switching apps. The order list then goes stale until the screen is reopened from scratch. Separately, tapping the print/ticket button on an order with no items crashes the app. Both should work: updates should resume on return, and an empty order should print with a blank short id.

Right now the Firebase `listener` is attached to `pedidosRef` once, in onCreate, and the comment says it is removed in onStop. When the activity is stopped and then restarted without being recreated, onCreate does not run again, so nothing re-attaches the listener and the adapter stops getting data. I want to re-attach it in onRestart rather than moving both calls to onStart/onStop. onRestart runs only when coming back from a stop, so the first start keeps the single attach from onCreate and I avoid registering it twice. The empty onResume stays as it is. I'll update the comment in onCreate to describe the attach/remove/re-attach cycle.

In the print click handler, `items.get(0)` is called without checking the list. On an empty list that throws instead of returning null, so the null check never helps. I'll guard it with `!items.isEmpty()` so `idConta` stays blank. The substring still assumes an id of at least 6 characters; I'm leaving that and only noting it in the comment. Tests should cover a stop/restart cycle where data updates afterwards and the listener is registered only once, plus printing with an empty list.